The league screen's fragment does not build. Its calls use method names that the image loader, the date library, the project's request builder, the loading layout, the progress helper and the logger do not have. Examples are single-letter Picasso and DateTime calls, Callback overrides named `a`/`b`, and request-builder methods like `url`, `header` and `handler`. The fragment should compile against the APIs the project actually uses, with the same behaviour as intended today. That covers the blurred header cross-fade, the tournament and game requests, the follow toggle, the next-day date label and the error toasts. Other screens need the same cleanup.

Right now the fragment chains Picasso calls like `.a(drawable)`, `.a().c()` and `.f()`, and overrides `a()` and `b()` on `Callback`. It advances the date with `dt.d(1)` and logs the tab position with `DLog.i`. None of these match the real surface of those types. Picasso's request creator offers `placeholder`, `fit`, `centerCrop` and `noFade`, and its callback interface has `onSuccess` and `onError`. Joda's `DateTime` adds a day with `plusDays`. The logger call probably needs to be `DLog.d`, the form the file already uses in its date-parsing catch block. The intent of each call is clear from context, so I can map each one to the real method without changing what the code does.

The request code is the larger part. `requestLeagues`, `requestGames` and `clickFollow` start from `createRequestBuilder()` and use `url`, `header`, `param`, `tag`, `cache`, `retries`, `timeout`, `handler` and `execute`. The handler overrides `onSuccess` and `onError` and reads `btwRespError.message`. Sibling screens already build requests through `createBtwVolley()` and are moving to `load`, `setHeader`, `setParam`, `setTag`, `setTimeout`, `setRetrys` and `setResponseHandler`, with `onResponse` and `onBtwError` as handler callbacks. I'll follow that surface here. I'll also use `shouldCache`, `errorMessage` and `excute`. I'm keeping the `excute` spelling because it is the name callers have to use, even though it reads oddly. `method(1)` stays as it is, since it is used the same way elsewhere.

The UI helpers are the same kind of problem. `mFlLoading.finishLoading(false)` becomes `showContent(false)`, and `getMaterialUIUtils().showProgress()`/`hideProgress()` become `showLoading()`/`hideLoading()`. `TeamIntroduceActivity` and `DetailNewsFragment` are moving to those same calls. I'm not going to add adapters or aliases to the helpers so the old names keep working. That would put a second vocabulary into shared classes just to spare one file, and the other screens are being moved to the single set of names anyway.

Behaviour has to survive unchanged. Below API 14, the new image loads straight into `mIvHeaderBg`, using its current drawable as the placeholder. On newer devices, the old drawable is copied to `mIvHeaderPlaceholder`, the header alpha is set to 0, and the image loads with `noFade()` so Picasso's own fade doesn't stack on top of the 500 ms alpha animation started in `onSuccess`. `onError` stays empty. `requestGames` still adds `uid` only when it is non-empty and not "0", and that has to happen before `excute` is called on the stored `gameRequest`. `clickFollow` keeps zero retries and the 10000 timeout. The league error path still shows the message in the loading layout. The games and follow error paths still show it as a toast.

Other screens need the same treatment. `TeamIntroduceActivity` needs the Picasso, login-check, head-panel and request renames, and `AttentionActivity` and `DetailNewsFragment` need theirs. Any remaining `createRequestBuilder` or `getImageHost` callers still need a look to confirm they are gone.

A test should pin down the following. Compiling the module is the first gate. Beyond that, the date label for a given input should be the following day in "MM月dd日" form. The games request should carry `tournament_id` and `start_date`, and should include `uid` only for real values. A successful header load should end with `mIvHeaderBg` alpha back at 1. An error response should show its `errorMessage` where the old code showed `message`.